The feedback screen keeps seven boolean fields on FeedbackActivity, named optionFlag1 through optionFlag7, to track which issue options the user has toggled. Nothing in the names says which flag belongs to which option. Anyone reading or changing the click handling has to count handler indexes and check string resources to work out that, for example, the fifth flag tracks the app crash option. That makes mistakes easy. I want each flag named after the option it tracks, wherever it is read or written. Toggling, the options list contents and the Other box must behave exactly as they do now.

FeedbackIssueListener is a single OnClickListener that switches on an index. Each branch checks FeedbackActivity and the binding for null, then flips one boolean field on the activity and stores the new value. If the option is now checked, the branch adds the option's label from getString to feedbackActivity.options. Otherwise it removes that label. The fields are optionFlag1 through optionFlag7, and the only thing tying a field to an option is the order of the branches. Index 0 uses optionFlag1 with R.string.location_issue, and the pattern continues up to index 6, which uses optionFlag7 with R.string.other_issues.

The order only holds together by convention. A reader who sees optionFlag5 has to find the branch that touches it, look at the string resource, and then go to FeedbackActivity's onCreate to confirm that index 4 is wired to appCrashButton. Swapping two flags by accident would not show up in review, because every name looks the same. That is the real cost here, so the fix is to name each field after the option it records: locationIssueChecked, cameraProblemChecked, voiceNavigationIssueChecked, emergencyIssueChecked, appCrashChecked, weatherIssueChecked and otherIssuesChecked. The "Checked" suffix matches the local variable checked that each branch already computes. The stem follows the button names in the binding and the string resources, so field, button and label read as one unit.

I considered a bigger refactor. Seven near-identical branches suggest a table of (flag, string id) pairs or a Set of selected options in place of separate booleans. I am not doing that now. The Other branch also shows or hides the suggestion box, so it does not fit a uniform table cleanly. Collapsing the fields would also change how FeedbackActivity stores its state, and other code may read these fields, which still needs a look. A pure rename keeps behaviour identical and carries no risk. It also makes any later consolidation easier to review.

The fields are public and probably read elsewhere, for example when feedback is submitted, so I have to rename them in FeedbackActivity and update every reference across the project. The compiler will flag any reference I miss. While I am in onCreate I will also rename the local _binding to currentBinding, since the leading underscore reads like a backing field and says nothing. That is cosmetic: the same binding instance is passed to each FeedbackIssueListener with indexes 0 through 6, and the two FeedbackNavigationListener instances take only the activity and an index, as before. Anything that refers to these fields by their string names, such as reflection, saved-state keys or ProGuard rules, would break silently, so I should search for the old names as text and not rely only on the compiler.

The edge cases stay as they are. The toggle still depends on getString returning the same label on add and remove, and toggling twice still leaves options as it was. Each comment next to a toggle already names its option, so once the fields carry the same meaning those comments say more than the name and could be trimmed later. I will leave them for now.

A test should pin down the mapping that the old names hid. For each index from 0 to 6, one click on the matching button should set exactly the expected field to true and append the expected label to options. A second click should clear the field and restore options. For the Other option, the test should also check that the suggestion box appears and disappears with the toggle.